The action that asks to create a user category is called `LanguageItem`, with fields named title, label, count and tags. The name hides what it does, so code has to alias or wrap it. Give the action and its fields names that say what they are.

Today this file pulls in `app.categories.list.LanguageItem` twice: once under the alias `CreateCategoryAction` and once under its own name. The alias exists only because the class name describes a language entry and not a create-category action. Elsewhere, the category activity wraps it in a private factory function that is also named `LanguageItem`. The epic handler reads `label` and `count`, but passes them on as the category's description and color. The real fix is to rename the class and its fields. Piling on more aliases would not fix anything. With the rename, this file imports `CreateCategoryAction` directly, and the second, redundant import goes away.

The rename also touches other code. The activity's factory becomes `createCategoryAction`, and the handler reads `description`, `color` and `locationIds`. Any other users of `LanguageItem` probably need a look. The constructor keeps the same argument order and null checks on name and language, so nothing should change at runtime. A test should create a category through the action and check that it persists the given title, description, color and language.